In detail query mode, columns whose expressions refer to per-query state are not resolved correctly. Mapping domain field ids to base-query names happens without the current query's compiled information. Variable lookup also only finds metadata calculated fields and constant expressions, so other in-memory expressions are missed. Detail queries should resolve these expressions the way the hybrid aggregate transformers do, so those columns produce correct results.

Today DetailQueryExpressionTransformer is built from the data strategy, the base query data set and the AggregateInfo only. In create() it maps domain ids with a DomainFieldMapper that gets just the base query data set, so it has no access to the compiled query being run. Its lookupExpression override goes through lookupMetadataCalcFieldsAndConstantExpressions. That means a variable naming an in-memory expression that is not a constant probably is not found. The hybrid transformers (HybridAggregateTransformer and the Count, Average and DistinctCount subclasses) are now being given a CompiledDomainQuery and pass it up to their base. The detail transformer should follow the same path instead of keeping its own reduced context.

I add a CompiledDomainQuery parameter to the constructor and pass it to the superclass. The DomainFieldMapper is then built from both the base query data set and the compiled query, fetched back through getCompiledQuery(), and lookupExpression switches to lookupMetadataCalcFieldsAndInMemoryExpressions. I am not adding a separate lookup only in this class, because the shared lookup in the base keeps detail and aggregate modes consistent. Every place that constructs this transformer has to supply the compiled query, and those call sites still need a look. A test should run a detail query whose column refers to a non-constant in-memory expression and check that it resolves. It should also check that a domain id is mapped to the base query name the compiled query expects, and that metadata calculated fields and constants still resolve as before.